The student-choosing grid screen, along with the other pull-to-refresh lists and grids in the app, still relies on the in-house copy of the pull-to-refresh widget, whose listener and mode types have opaque single-letter names. The screens should use the standard handmark pull-to-refresh library instead, with pull-down reload and pull-up paging behaving as they do today, so the code is readable and maintained in one place.

Right now StudentsGridFragment imports PullToRefreshBase and PullToRefreshGridView from the common widget package. It also imports two classes whose names are unclear: h, an enum used as h.BOTH in setMode, and l, a generic listener whose anonymous subclass implements onPullDownToRefresh and, probably, onPullUpToRefresh. Those names say nothing about their roles. The handmark library provides the same API under readable names: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. So the change here is a swap of package and type names, not a redesign. h becomes Mode and l becomes OnRefreshListener2. The listener method signatures already take PullToRefreshBase<GridView>, so the callback bodies can stay as they are. I keep Mode.BOTH so that pulling down still reloads and pulling up still loads the next page.

This can't be done in one file. CourseContentFragment, VisualRecordAct, GrowPathMessageAct, VacateParentsHomeAct, MissionRecordAct, VacateHomeAct and probably other screens need the same import and type swap. Otherwise the two copies of the widget end up mixed. The layout XML that declares these views by their fully qualified class name probably also has to point at the new package, and the library needs to be a build dependency. Both still need a look. The s.a(gvChooseStudent) helper takes the grid, so I need to check that its parameter type still matches the new class. To test, I'd confirm the screen inflates, pull-down triggers a reload, and pull-up asks for the next page.